When a chat is opened from the chats screen, its message list stays empty. The screen shows nothing from the conversation, so users cannot read what they or the host have said. Opening a chat should load that chat's messages from the chat socket, ask for them by the chat's id, and show them in the list, both the user's own messages and the other party's. This is what a traveller needs before replying to a host, and it matters for any conversation held in the app.

Messages_screen today takes its list from ChatsViewModel's uiState and renders state.messages, one NavBLine per message text. Nothing on this screen asks the chat socket for the picked chat's messages, so the list probably stays empty. The loading path appears to live in the messaging side: MessagingViewModel, with UpdateOnlineStatus, which loads a chat's messages and starts the user's status listener. Through its socket callback the answers land in the view model's state.

Rather than duplicate socket handling inside ChatsViewModel, I get a MessagingViewModel through hiltViewModel. I collect the selected chat from viewModel.selectedChat and take the user from localDatastoreViewModel.userDetails(). Then I call UpdateOnlineStatus inside a LaunchedEffect keyed on chat?._id and user?._id, so it runs again only when the chat or the user changes and not on every recomposition. The list then renders from messagingViewModel.stateLive's messagesState. Chat and user may both be null at first. I am assuming UpdateOnlineStatus tolerates nulls, which still needs a look. The text field keeps using ChatsViewModel's msgToSend and updateMessage, so composing a message is unchanged. I also widen the doc comment to say where the messages now come from.

A test should drive the app from sign-in to Chats, tap the host's chat, and assert two things. First, both stored messages appear, the host's and the user's own. Second, the chat socket received a "messages" event carrying the chat's id.